When a connection shuts down and closing the server channel throws, the client channel is never closed and stays open. Both channels should always be closed, with failures only logged, so sockets don't leak. The shared timestamp formatter used in log output also shouldn't be shared across connections.

Right now the connection's close path calls server.close() and then client.close() inside one try block. If server.close() throws IOException, the catch logs it and completion goes ahead, but client.close() is skipped, so the client channel leaks. I'm giving each close its own try/catch with the same FINE-level log. That way a failure on one side can't stop the other side from closing, and completion still happens either way. I'm keeping the log-and-continue behaviour rather than passing the error up, because the shutdown is already underway and there's nothing useful a caller could do with it.

The SimpleDateFormat df is static, and SimpleDateFormat isn't thread-safe. Connections probably close on different executor threads, so I'm making it a per-instance field. A test should make server.close() throw and then check that client.close() is still called and the operation still completes.